In the hub app (game id 33), a level that is chosen or bought in the pack shop does not open the way a resumed game does. The hub should load that level into the quiz slot, show it, and bring up the picture for the level's current question. Other apps should keep today's behaviour.

Today QuizScreen does not override onRecordCreated, so the saved RankedEntry goes to the LevelScreen handling. That code knows nothing about the hub, where the active game view is a BaseGameView and not this screen. I want to override it. When Settings.getAppGame().id is 33 and ScreenHolder.instance.getGameView() is not this screen, I pass the entry to loadSavedGame on that BaseGameView, the same path used to resume any game. If a session exists and its state has a current challenge, I then call finishTransition(false, false) to request the question's picture, as the hub does for a challenge. In every other case I defer to super, so other apps are untouched. The cast assumes the hub's game view is always a BaseGameView, which still needs a look.

Loading also has to keep the entry's rank. In BaseGameView the loaded ItemProgress should get setGroup(target.rank) next to the card id and streak, otherwise the group is lost when the game is restored. A test should check that under app 33 a created record loads into the hub view with its group set, that finishTransition runs only when there is a current challenge, and that other apps still take the super path.